The hand-over (duty class) fragment uses throwaway local and parameter names: `obj` for a parsed `HandOverInfo` and for an `UnpayCacheList`, `iit` for an Intent, `list`/`list2` for the pay and repay lists, and `dutyInfo1`/`dutyInfo2` for the unpaid-order check results. Reading the handler and the PayBillActivity launch means constantly working out what each one holds. Please give these descriptive names that say what they contain. The renaming should be consistent with similar cleanups in related fragments. Behaviour must stay exactly as it is: same extras, same keys, same control flow.

Today this fragment's handler parses server responses into locals named after their type-agnostic role rather than their content. In the hand-over sync branch, `obj` is a `HandOverInfo` that is then checked for null, stored into `fragment.handOverInfo`, and used to feed the two child fragments and the tab labels. The unpaid-order check holds a `NetBaseInfo` in `dutyInfo1` and its parsed `DutyClassUnpayListInfo` in `dutyInfo2`. The two names suggest both are duty info, but one is the raw response and the other the tips list. The cache-fetch branch reuses `obj` for an `UnpayCacheList`, which is passed on to `startPayBill`. There the parameter is again `obj` and the Intent is `iit`.

Nothing is broken. The names just make the flow of money data hard to follow, and `obj` sits right beside `msg.obj`, which invites confusion. The handler already has `info`, `netBaseInfo` and `fragment` as reasonably named locals, so I want names that describe content.

The renames are `handOverInfo`, `unpayCheckInfo` and `unpayListInfo`, `cacheList` (both the local and the `startPayBill` parameter), `intent`, and `payList`/`repayList` in `setupTabs`. One point needs care. Inside the static handler, the new local `handOverInfo` shares its name with the fragment field, but the field is always reached as `fragment.handOverInfo`, so the assignment `fragment.handOverInfo = handOverInfo` is unambiguous. Similarly, the sync branch already declares a local `ArrayList<String> payList` for the totals. The `setupTabs` parameter named `payList` lives in a different method, so there is no clash.

I am deliberately not extracting helpers or collapsing the repeated `cacheList.getOrderResult().getLcardList()` chains in `startPayBill`. That would be a larger refactor and could change evaluation order if any getter has side effects. A pure rename keeps the review trivial. The intent extras keep their keys ("hand_card_no", "card_hash_list", "CONSUMER_CARDS"), and the request code 0 to `startActivityForResult` is kept too. The card-matching loop still lets the last match win, and the trailing "、" is still trimmed only when the buffer is non-empty. The `cacheList` name is used both for the handler local and for the parameter, and the field `handOverInfo` is read unchanged by `setTotalPrice`-style code above.

The same cleanup is happening elsewhere. The print callback renames `buffer2` to `buffer` in its else branch, which is fine because the other `buffer` is in a separate branch scope. The room-appointment fragment renames `obj` to `info`, the select-project pager bean becomes `pageBean`, the adapter initializer's `context` becomes `hostFragment`, and `info2` becomes `produceInfo` in the uncomplete-production handler. Any other files in the sweep probably follow the same pattern and should be checked for shadowing against fields or outer locals.

For testing, behaviour is the contract. After a hand-over sync, the tabs should still show the same labels and amounts. Starting pay from an unpaid cached order should still produce an Intent with identical extras, including an empty "CONSUMER_CARDS" when no card has `getYingShou()` above 0. The unpaid-check path should still open the dialog only for a non-empty tips list. Compilation itself catches most rename slips, so the main risk is accidental shadowing, which careful reading resolves.